The History tab keeps its rows in two places: the adapter holds display strings while a separate list holds the entries that a tap looks up by position. The two are filled side by side and must stay in step, which makes the code longer than it needs to be and fragile. Also, when loading the history fails, a toast pops up just for opening the tab, which is noisy. The tab should keep each entry in a single place, show the same date-plus-opening-text rows, and play the right spot on tap. A load failure should pass quietly, without a toast.

Right now `HistoryController` has an `ArrayAdapter<String>` and a parallel `List<Entry> entries`. In `onShown` it clears both, then for each loaded entry it adds the entry to `entries` and adds a formatted string to the adapter. That string is `createdAt`, two spaces, then the text cut to 40 characters with "…" when it is longer. The click listener reads `entries.get(position).cacheId` to build the `/api/audio/` URL. The position only matches because both lists are filled in the same loop. That is a coupling I'd rather not keep.

An `ArrayAdapter` renders each item with its `toString()`, so I can make the adapter hold `Entry` objects. The formatting moves into `Entry.toString()`, the same createdAt-plus-truncated-text form. The click handler then reads `adapter.getItem(position).cacheId`. That removes `entries` and the `ArrayList`/`List` imports, and the fill becomes `adapter.clear()` followed by `adapter.addAll(loaded)`. It still runs inside `runOnUiThread`, because the callback comes on OkHttp's thread. I prefer this to a custom adapter or a `Map` keyed by position, because the display row and the item behind it now cannot drift apart.

For errors, `onError` becomes an empty method and the `Toast` import goes. When loading fails, the list is left as it was and nothing pops up. If the list is empty, the empty view `historyEmptyText` still shows. Neither version guards against a null `text`, so I leave that as it is.

A test should check several things:
- After a successful load, the ListView shows rows in the same date-plus-truncated-text form, including the "…" cut past 40 characters.
- Tapping a row plays the audio URL for that row's `cacheId`.
- A failing history request raises no toast.